A few local variables in the SQLite helper have names that say nothing about what they hold. There is a boolean called bool in the partner existence check, and a query string called q1 in the lookup of call history rows that have not been uploaded. Renaming them to describe their contents makes the code easier to read and review, and behaviour must stay exactly as it is.

In isExistsInPartnersTable, the result is held in a variable named bool. It is set from cursor.getCount() and returned. In the method that collects call history rows where uploaded = 0, the SQL string is named q1 before it is handed to rawQuery. Neither name tells the reader anything. I'm renaming them to exists and query, which matches the cleanup going on in other files: token for the MD5 value, fileName and escapedUrl for strings, and storageHandler for the StorageHandler instance. Another option would be to restructure these methods, for example returning the count check directly. I'm keeping this strictly to renames so the change stays trivially reviewable.

Nothing else changes. The query text, the Util.USERID scoping and the close calls all stay the same, including the odd arrangement where db.close() runs only in the found branch. A case I checked is whether query already names anything else in either method. It already names the SQL string in isExistsInPartnersTable, which is a separate scope, and the compiler will confirm there is no clash. There are no new tests because the rename doesn't change behaviour. The existing tests for partner lookup and pending uploads should still pass unchanged.